The test driver for our Robolectric flow tests does not behave like Android when screens change or the app goes to the background. Starting a new screen leaves the old one resumed, manifest content providers are never created, and there is no way to send the app to the background as a user would. Tests call the application's background hook by hand, so they skip the real path and can pass while it is broken. The driver should follow the real activity and process lifecycle, and each test should start from a clean, stopped process lifecycle.

Today `AppDriver.start` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()` and overwrites `current`. The screen it replaces is never paused, stopped or destroyed, so it stays resumed next to the new one. The driver also never creates the content providers declared in the manifest. `stop()` only stops the content server. Because of that, the media sync test calls `BBApplication.get(...).onEnterBackground()` directly, so the code that should detect the app leaving the foreground is never exercised.

The background detection probably goes through `ProcessLifecycleOwner`. That needs its initialising provider to run at process start and needs activities to really pause and stop. It also reports the stop only after a short delay on the main looper. So the driver has to create the manifest's providers before the first activity, give transitions Android's order, and let that delay pass. Providers are created once per driver, guarded by a `processStarted` flag. I read them from the package manager with `GET_PROVIDERS` and build each with `Robolectric.buildContentProvider(...).create(info)`. A null providers array counts as empty. `NameNotFoundException` joins `ClassNotFoundException` and is rethrown as `IllegalStateException`, the same as now.

For a transition I pause the previous screen and set up the new one. After that I stop the previous screen, and if it is finishing I close it so it is destroyed. That matches Android, where the old activity stops only once the new one is visible. I guard pause and stop with the activity's current lifecycle state, read through `LifecycleOwner`. A test may already have paused or stopped a screen through `controller()`, and Robolectric should not be driven through the same transition twice. The cast assumes every activity is a `LifecycleOwner`, which probably holds for AndroidX activities but is worth a check.

A new public `leave()` pauses and stops the current screen, then idles the main looper for one second. I use a fixed wait rather than hard-coding the library's exact delay, and one second is comfortably longer than that delay. The media sync test then calls `app.leave()` in place of the direct hook, after opening the progress screen so the right screen is the one left. It can assert that the finish notification's content intent targets `BAFMediaSyncActivity`, then bring the screen back with `controller().restart().resume()` before continuing.

`stop()` now leaves the app and closes the current screen before stopping the server. `ProcessLifecycleOwner` is process-wide and outlives a single test. If a test ends with a screen resumed, the next test would begin with the process already started and never see a clean start. If nothing was ever started, `current` is null and `stop()` only stops the server.

With a realistic lifecycle, `MediaSyncService.onStart` needs `progressAction` set before `super.onStart` hands the intent on. Otherwise the work may probably run and read the field before it is assigned, so I move that assignment first. Tests should pin down several things. A screen replaced by a new one ends stopped, or destroyed if it was finishing. `leave()` reaches the app's background handling without calling it by hand. The background notification opens the sync screen. A test starting after `stop()` sees a stopped process lifecycle.